When you come back to the leaderboard screen after leaving it with a referral result still held, the weekly leaderboard does not load and scrolling does not fetch more pages. A countdown timer can also keep running after the view is gone. Every newly created view should load and behave normally.

Right now onViewCreated runs loadInitialPages and setupScrollListeners only when referralPending is null. The comment there counts on resetPageState clearing that result before we navigate away. If the fragment keeps its instance and only its view is destroyed, referralPending can survive into the next onViewCreated. The new view then gets no initial weekly load and no scroll listeners. I will call resetPageState at the top of onViewCreated so every view starts from a cleared state, and rewrite the comment to match. I am keeping the referralPending check. It should now always pass, but resetPageState needs a look to confirm it really nulls that field.

Separately, onDestroyView leaves countDownTimer running, and it probably touches views that are gone. I will cancel it and set it to null before super.onDestroyView. A test should rebuild the view with a referral result pending and check that the first weekly page loads and the scroll listeners attach. It should also check that the timer stops when the view is destroyed.